When the device reports a change on its own, or replies with its current state (volume, play/pause, battery and charging, Bluetooth connection, light on/off, brightness, colour), the app's shared parameter store stays stale. Screens only see what the app last sent, so they can disagree with the real device. Incoming device state should update the shared parameters and tell the screens which setting changed.

Right now BleManager logs each incoming packet and hands it to notifyData with BLEDATATYPE.NOTIFY, but nothing writes the reported values into the GParams singleton. Fields such as volume, playing, battery, changeState, lightSwitch, bright and the custom colour channels change only when the app itself sets them. I could parse the packet in each screen, but that spreads the byte layout around and leaves GParams wrong for any screen that opens later. Instead, GParams gets one method that reads the command byte at index 1 and the length byte at index 2. It fills the matching fields from the payload that starts at index 3, then posts an EvGParam carrying the command, NOTIFY and the raw packet over EventBus.

BleManager calls this just before notifyData, so the store is already up to date when listeners run. Guards matter: a null or too-short packet returns early, each command checks the declared length before it reads, and unknown commands still post the event. The audio index handles a one- or two-byte value. Screens that show these values probably still need to subscribe to EvGParam. Tests should feed a sample packet for each command, check the field and the posted event, and check that a short or unknown packet leaves the fields unchanged.